The jetify step in the Android resource preparation tool builds a class loader over the jars in the jetifier-lib directory. It then drives the jetifier processor through reflection to rewrite one input archive into an output file. That class loader is never closed, so the jar files it opened stay open for the rest of the process. Each call leaks another set of handles. This can hold file locks and pile up descriptors when many archives are jetified in one run. The class loader's resources should be released once each jetify call finishes, whether it succeeds or fails.

Right now `jetify` collects URLs for every file under `out.resolve("jetifier-lib")` and builds a `URLClassLoader` with the platform class loader as parent. It keeps the loader only as a plain `ClassLoader` reference and never closes it. Through that loader it loads `ConfigParser` and gets the default config. It then finds `createProcessor3` on the `Processor` companion, builds a `FileMapping` from the input and output files, and calls the three-argument `transform2`. Once the method returns, the loader is simply dropped. A `URLClassLoader` keeps its jar files open until `close()` is called or the garbage collector happens to reclaim it. So every call probably leaves jar handles open, and on some platforms those open handles keep the jars locked.

The clean fix is to declare the loader as a `URLClassLoader`, which is `Closeable`, and wrap the whole reflective sequence in try-with-resources. Then it is closed on the normal path and also when any of the reflective calls throws. Those throws include a missing class, a null `create` or `transform` because no matching method was found, or an `InvocationTargetException` from the jetifier itself. One alternative is to build a single loader once and reuse it across calls. That would change the method's lifecycle and need shared state, which is more than this leak needs. Calling `close()` by hand at the end would miss the exception paths.

One edge case needs care. Closing the loader stops it from loading more classes or resources. The processor has to finish all its work inside the block, and nothing it returns may be used afterwards. Here no result leaves the method, and `transform2` runs synchronously within the block, so closing afterwards should be fine. The method's signature and callers do not change. A useful test calls `jetify` several times in a loop on a small archive. It should check that each output is still produced, and ideally that the jetifier jars can be deleted or renamed after the calls.